The SIRI response parsing in RouteMapActivity uses local names that mislead the reader. The array read from "VehicleActivity" is held in a variable called monitoredStopVisit, which is the name of a different SIRI element used by the stop-monitoring screens. The MonitoredCall object is held in a capitalised local that looks like a type. I want these locals to match the JSON fields they hold and to follow normal Java naming. The same should apply across the other SIRI parsers so the code reads consistently. Parsing behaviour must not change.

In RouteMapActivity the background parser reads Siri → ServiceDelivery → the first VehicleMonitoringDelivery → the "VehicleActivity" array. It stores that array in monitoredStopVisit and loops over it to pull out each MonitoredVehicleJourney. That name belongs to the stop-monitoring feed. Anyone comparing this parser with VehicleActivity or StopMonitoringDelivery code could think the two read the same structure when they do not. Inside the optional block, the MonitoredCall local is upper-camel, so at a glance it reads like a class name.

I'll rename the array to vehicleActivity and the call object to monitoredCall, so each local matches the key it comes from. I'm not pulling the parsing into a shared helper, even though the loops look alike across files. They read different deliveries, and each has its own error handling. Folding them together would risk changing when parsing stops or which fields fall back to "". That is outside the goal of a naming fix.

The other parsers get the same treatment. VehicleActivity's stopArray becomes monitoredStopVisit and its ServiceDelivery local becomes serviceDelivery. StopMapActivity's serviceDict, stopDict, j and visitDict become serviceDelivery, stopMonitoringDelivery, delivery and monitoredStopVisit. DownloadStopTimingTask's ProgressRate, ProgressStatus and MonitoredCall go lower-camel. The JSON key strings themselves must stay exactly as they are, because they are the wire format. Every use of a renamed local within its scope has to change too, including the second layover check further down DownloadStopTimingTask. The compiler will catch any use I miss. A test only needs to confirm that a fixed SIRI sample parses to the same vehicles, stop ids, names and distances as it does now.